The A/B test request signature still reaches the account through the old `AccountManager.instance` getters. Now that the account manager is used directly, with property-style access to the current account, its id and its token, this code no longer fits. The signature should build the same device, uid and token parameters as before.

Right now `getCommonSignatureElement` puts `device` = "android" in the map. It then calls `AccountManager.instance.getCurrentAccount()` once and drops the result. When `isLoggedIn()` is true it adds `uid` from `getCurrentAccountId()`. If an account is present it also adds `token` from `getBasicInfo()?.getToken()`, falling back to an empty string. The account manager is now reached directly rather than through an `instance`, as the other callers also show, with `currentAccount`, `currentAccountId` and `basicInfo?.token`. So this function probably stops compiling until it is moved over. I'll translate each call one-for-one rather than restructure anything, and keep the bare `currentAccount` read in case reading it has a side effect I haven't checked.

The edge cases stay the same. When logged out there is no uid or token. When logged in but the account is null, uid is present and token is absent. When the token is null it is sent as "". A test should pin down these three cases along with the fixed `device` entry.